The binding class for the `item_image_2` layout is named `ItemImageBinding2`. That name doesn't match the class the view-binding tooling derives from the layout file name, so the POI detail image item and its view holder reference a type that is inconsistent with the generated convention. They should use the conventionally named binding instead.

`ImageItem` builds its view holder through `getViewHolderFactory`, which calls `ItemImageBinding2.inflate` with the parent's `LayoutInflater`, the parent itself, and `false`. `ImageViewHolder` takes that same type as its constructor argument. The binding class documents itself as covering views of `R.layout.item_image_2` under an `ImageView` root. View binding names classes by camel-casing the layout name and appending "Binding", so `item_image_2` should map to `ItemImage2Binding`. The current name puts the digit after the suffix, which breaks that rule. I'm renaming the class along with its constructor and its `inflate` and `bind` return types, rather than renaming the layout, because the layout name is already fine.

Here I only swap the import and the `inflate` call. The view holder needs the same swap in its import and constructor parameter type. I'll probably also grep for any other `ItemImageBinding2` references elsewhere. There's no behaviour change. The main check is that the project compiles and the POI detail image list still inflates `item_image_2` correctly.